The line-state checks in BaseLine (isIdle, isDialing, isCalling, isRinging, isRingback, isConnected, isEnding, isFailed, isOnPreview, isVerifing, isTimeout, isOnHold) compare the status against bare numbers like 0, 7, 12 or 16. A reader cannot tell which state each number means without looking it up, and if the shared status definitions ever change, these checks will silently disagree with the rest of the phone code. Please make these checks refer to the project's named line-status values, while keeping every method's current true/false result exactly as it is today.

Each state predicate in BaseLine is a one-line comparison of getStatus() with an integer literal. isDialing checks 1, isRinging 2, isCalling 3, isConnected 4, isOnHold 5, isEnding 7, isFailed 8, isRingback 12, isOnPreview 14, isVerifing 15 and isTimeout 16. isIdle returns true when statusInfo is null or the status is 0 or 7. The Javadoc already names each state, so the meaning is known, but the code never says it. That leaves the class as a second, unlinked copy of the status table.

The project already has a named set of line states in PhoneContext.LineStatus. I will import that nested class and compare against its members: IDLE, DIALING, RINGING, CALLING, CONNECTED, ONHOLD, ENDING, FAILED, RINGBACK, PREVIEW, VERIFING and TIMEOUT. That is better than adding private constants to BaseLine, which would just create a third copy. It is also better than switching to an enum, which would mean changing getStatus(), the statusInfo type and the Parcelable/Serializable path. Comparing against the shared constants keeps getStatus() and the persisted data untouched.

The risk is a value mismatch. Before relying on the names, I still need to open LineStatus and confirm two things. First, that each member is a compile-time int whose value equals the literal it replaces. Second, that these are plain integer constants and not objects, since == would then compare identities. The member names need care too. The on-preview check maps to PREVIEW, not ONPREVIEW, and the verifying check keeps the existing spelling VERIFING. If any value differs, the predicate would quietly change meaning, which is exactly what this task must avoid.

The isIdle behavior stays as is. It still returns true for a null statusInfo, for IDLE, and for ENDING, so isIdle and isEnding both report true for an ending line, as the existing comment explains. Whether that overlap is right is a separate question. Folding it into a pure readability change would hide a behavior change inside it. The other predicates still call getStatus() directly with no null guard of their own. How getStatus() behaves when statusInfo is null is unchanged. Other files that compare getStatus() or status integers against literals probably exist and would benefit from the same treatment, but that is a follow-up, not part of this edit.

A test should pin the mapping down. For each status value, build or mock a line and assert that exactly the expected predicates return true. The ENDING value should make both isEnding and isIdle true, and a null statusInfo should make isIdle true. A value like 6, 9 or 13, which none of the predicates claim, should make all of them false. Running this table both before and after the switch proves the constants match the old literals one-for-one.